The karaoke dancer camera screen still depends on the old per-module helper package for view animation resets and click throttling, on the video player library's old package name, and on the old logging calls. The rest of the app is moving to the shared media helpers, the renamed player package and the renamed log methods, so this screen no longer compiles. Bring it in line with the other screens. Recording, countdown, download and teardown must behave exactly as they do now, so the dancer feature keeps working and every screen uses one set of helpers.

Right now the activity imports the player classes, ExoMediaPlayerFactory and VideoView, from the com.dueeeke.videoplayer packages. It imports ActivityHelper and ClickUtils from modules.app.main.util, and it logs through AppLog.log and AppLog.debug. ActivityHelper does two jobs here. It calls resetView on iv_dancer_record in two places: after the video load or download starts, and in restoreLayout. It calls reset in two more: when the countdown begins, just before the start tracking events, and at the top of onDestroy, before countdownPlayer is released.

The cause is the wider consolidation. The player library now lives under xyz.doikki.videoplayer. The animation and click helpers are moving to app.media, where AppLog already sits, and the animation helper gets a more accurate name, AnimationHelper. AppLog's methods are now logInfo and logDebug. DancerCameraActivity and the karaoke sing screens are getting the same treatment, so this screen is one of the callers left pointing at symbols that are going away.

I'm keeping this a pure rename. It is tempting to match DancerCameraActivity, which calls clearAll at the countdown start and in onDestroy, but this screen calls reset. I don't want to change cleanup semantics as a side effect of an import move. So reset stays reset and resetView stays resetView, and only the owning class changes. I still need to confirm that AnimationHelper in app.media exposes both reset and resetView with the same behaviour the old module helper had. If reset turns out to be gone, that is a separate decision about whether it and clearAll are equivalent. The logging works the same way. The plain log of videourl becomes logInfo, and the two "DancerCameraFilePath" debug lines in resetRecording and in the finished-recording branch become logDebug with the same tag and message.

The edge cases are about making sure nothing silently changes. The download path still goes through dancerPresenter.apiService.downloadVideo with a RecordCallback holding the presenter and the cache key, and I'm leaving it alone. ClickUtils switches package only. It is probably used for click debouncing on the record button and elsewhere, and I need to check that the app.media version keeps the same method signatures and throttle behaviour. If the interval differs, a fast double tap on record could start two recordings. The player swap is a package rename of the same library, so VideoView calls like pause should still resolve, but I'll compile to confirm none of the other player APIs moved. ListenVideoVodView probably also depends on the player, and it is worth checking that it has been migrated too.

Other places need the same migration: any remaining imports of modules.app.main.util.ActivityHelper or ClickUtils, and any remaining AppLog.log or AppLog.debug calls in this module. Once nothing references the old helpers, they can be deleted, but only after a project-wide search, since other files are changing alongside this one.

To test, first confirm the module builds against the new packages. After that, the behaviour to pin down is this. The record button's animation resets both when loading starts and when the layout is restored after a take. The animation state resets when the countdown starts and again in onDestroy. A completed recording with playState 5 still copies the file once and moves to the done screen. Log output keeps the same tags and text, now at info and debug levels.